The student import cannot get past the upload step. After a sheet is uploaded, the app keeps only its column headers and sample rows. It has no way to tell the server which upload the later field detection, preview and import steps are about. The server keeps each uploaded sheet under an id, and the app needs to hold on to that id so the rest of the stepped import can work against the same upload.

Today UploadProgress holds only `columns` and `samples`. Its equality and `toString` cover just those two. Nothing in it identifies the upload on the server. The import repository now uploads the file as base64 JSON, and the server answers with an uploadId along with the columns and samples. The detect and preview requests must echo that id back, so it has to travel with the upload result. I add `uploadId` as the first constructor parameter and field, and include it in `equals` and `toString`. Two uploads with identical headers but different ids should not compare equal. I also clarify in the doc comment that each sample is a list of cells in column order.

The `hashCode` body probably should fold in `uploadId` too, so that it matches `equals`; I need to check it. Every caller of the constructor must now pass the id. That includes the repository's `upload`, and possibly tests or fakes elsewhere, which still need a look. `previewOf` reads only columns and samples, so it is unaffected. A test should pin down that two instances differing only in `uploadId` are unequal, and that `toString` shows the id.